The animated pop-up list that opens from a pull-down keeps its animation thread running after the list window is closed, so the threads pile up in the background. Redrawing the list can also confuse the old animator, because the old thread still reads the same shared list of animation details while the redraw empties and refills it. Closing a list should end its animation, and a redraw should never disturb an animator that is winding down.

At present, RepaintOffScreenImage interrupts PullDownAnnimator, nulls the field and calls AnimationDetails.clear() before DisplayDetails appends new entries to it. The old thread only stops at its next sleep or at its next loop check. Until then it can still be inside the loop that walks AnimationDetails in steps of three, so the list can empty or grow under it and its indices no longer match. I give each run its own list. The repaint puts a new Vector into the field, and the thread takes a local copy of that reference when it starts, so an old thread keeps the list it began with. This is simpler than locking every access. Nothing ends the animator when the window goes away, so I override removeNotify to interrupt the thread, null the field, and then call super.removeNotify().

The PullDown panel has the same pattern and needs the same handling. The plain animation panel also needs a removeNotify and a guard of pointer>=Pics.length for when a shorter array is swapped in. A test should open the list from a team's pull-down with an animated terrain, click to close it, and wait until the animator thread is no longer alive.